Callers across the app still do their Kotlin null checks through one-letter methods on the Intrinsics helper: f for parameters, e for expression values, plus a, c and m. Some files reach them through an unclear class named fx1. These names say nothing at the call site. Every caller should use the descriptive Kotlin names, so that these cryptic forwarding aliases can be removed.

In GenreItemClickListener.onClick the captured adapter, item, holder and utils are checked with Intrinsics.f, and the card view root and the parsed CTA Uri are checked with Intrinsics.e. In the helper class, f forwards to checkNotNullParameter and e forwards to checkNotNullExpressionValue. The same holds for a, c and m, which forward to areEqual, checkNotNull and throwUninitializedPropertyAccessException. So the aliases add no behaviour and only hide meaning. I am calling checkNotNullParameter and checkNotNullExpressionValue directly, with the same arguments and message strings. Behaviour stays identical: the same values are checked with the same labels, including "holder.layoutGenresListItemBinding.root" and "parse(item.cta)". Keeping the aliases as deprecated forwarders would also work, but leaving both spellings invites drift, so I want them gone from Intrinsics.

Deleting the short methods means every caller in the project must move at once, or the build breaks. That covers the files that import app.support.fx1, which switch to app.support.Intrinsics. I still need to check what fx1 itself is and whether anything else uses it. I will also search for a(, c( and m( calls on Intrinsics, and update the class comment so it no longer mentions short names. A full compile is the main test, since any leftover alias call fails it. A small unit test could also pin down that each null check throws on null with its message string.